The shared dispatch runnable is a public class even though it probably only needs to be reachable inside its own package, and its name is easy to confuse with a similar class elsewhere. It should be package-scoped under a distinct name, with identical dispatch behaviour.

Today DispatchRunnable is a public final Runnable whose int type picks the branch in run and decides what target gets cast to. It has three constructors. The (Owner, int) form ignores i and always builds type 16. The (int, Object) form stores both values as given. The (Owner, MessageHolder) form discards the owner, keeps the holder and uses type 17. My aim is to narrow the class to package-private and give it a distinct name. Dropping public alone would leave the name, which I probably want out of the way.

Every construction site has to follow the rename. One example is the default branch that wraps type 11 with the owner in a DeferredValue. I still need to check that nothing outside the package constructs it, because such callers would stop compiling. The constructors, the fields and the type-to-target pairing stay exactly as they are. A test should pin that down: the (Owner, int) constructor still yields type 16 with the owner as target, and the holder constructor still yields type 17 with the holder as target.